The PDF print adapter sets the document content type as the bare number 0, and a comment is needed just to say what the number means. The adapter should use the named framework constant so the intent is clear from the code itself. Print behaviour must not change.

In the layout callback, PdfFileAdapter builds a PrintDocumentInfo for "roll-call.pdf" with setContentType(0). Beside it sits a comment explaining that 0 means PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, and noting that no page count is set. The magic number makes readers rely on that comment, and comments drift. Passing PrintDocumentInfo.CONTENT_TYPE_DOCUMENT directly keeps the same value, so the print framework sees no difference. The comment then only needs to say that no page count is set. I'll leave the cancellation check, the layout-changed logic and the stray getClass() call alone, so this stays a readability-only edit.

The same kind of cleanup is going into other classes at the same time: SDK levels, key purposes, network capabilities and the WorkManager interval are all being swapped from literals to named constants. There are no edge cases, because the value is identical. Any existing test that checks the PrintDocumentInfo content type should still pass as it is. If I add a test, it only needs to assert that the built info reports CONTENT_TYPE_DOCUMENT.